The right-hand header icon on the conversation screen is set from a hard-coded numeric resource ID. That ID can point to a different drawable, or to nothing, whenever resources are regenerated. The icon should use the intended conversation-tab drawable by its resource reference so it stays correct across builds.

In `setupHeader`, `ConversationFragment` calls `setImageResource(2131166014)` on the right icon of `hbHead`. That literal is a resource ID baked in at some earlier build. Resource IDs are assigned by the build tooling and change whenever drawables are added or removed. So the header can silently show the wrong image or throw a resource-not-found error. The fix is to refer to the drawable symbolically through the app's `R` class. That means importing `com.alnenor.xhundredquestionssearchq.R` and passing `R.drawable.icon_conversation_tab`.

I need to check that a drawable with that name really exists in the project's resources. If it doesn't, I have to add it, because otherwise compilation fails. This may be part of the other file changes. I'm leaving the click handler alone. It still calls `tabDialog?.show()` and does nothing until the first role list arrives. Other hard-coded IDs probably exist elsewhere and are worth a sweep. A simple UI test could assert that the header's right icon drawable matches `R.drawable.icon_conversation_tab`.